The ask-questions form binding names its views as if it were a contact form (a name input, email and phone layouts, a submit button). The layout actually holds a subject input, a query layout, a subject layout and a button. Its item, enabled flag and text model are also public fields that any caller can overwrite directly. The view names should match the layout. Outside code should only read that state, with changes going through the existing setters so bindings stay consistent.

Today FormBinding keeps mItem, mEnabled and mModel as public fields that the abstract setters fill. Anyone holding the binding can write them directly and skip whatever the concrete setter does, probably including scheduling a rebind. The four view fields (nameInput, emailLayout, phoneLayout, submitButton) are assigned in the constructor from text, s, s1 and button. Those names describe a different form, so they mislead everyone who reads the screen code. I'll rename them to subject, queryLayout, subjectLayout and mboundView4 and keep the same constructor order. The order comment gets updated to match. mboundView4 is an odd name, but it is the one the rest of the code expects, so I keep it.

For the state, I'll rename the fields to item, enabled and model and make them protected. Then I'll add plain getters so Kotlin callers outside the package see properties. Keeping the fields public and only adding getters would leave the direct-write path open. Java's protected still allows access within the same package, so same-package writers are not blocked. The concrete subclass's setters need to assign the new field names. Any callers that use the old view names or the m-prefixed fields also need updating, which still needs a look across the project. A test should check that each constructor argument lands in the right field, that each getter returns null before its setter runs, and that each getter returns exactly what its setter stored afterwards.